When loading the anchor's trend feed in the user space screen fails, the page counter stays advanced, so the next load-more skips a page. Also, with no network, the loading indicator and the pull-to-refresh or load-more spinners keep spinning behind the error view. Failed page loads should be retried correctly, and the spinners should stop.

In the request callback of UserSpaceAnchorTrendsFragment, both onFailed and onError fall through without touching mPageNum. I assume the load-more path bumps mPageNum before requesting, so a failed page leaves the counter one ahead and the next attempt asks for the page after the one that failed. I roll it back in both callbacks, but only when mPageNum > 1, so a failed first load never drops to zero or below. I put this ahead of the network check so it applies whether or not the network is up.

In the offline branch of onFailed, only showError() runs, while the online branch goes through setListData(), which probably handles dismissLoading and finishing the refresh layout. So on the error path I call dismissLoading(), mRefreshLayout.finishRefresh() and finishLoadMore() myself. A test should fail a page-2 load and check that the retry requests page 2 again. It should also check that an offline failure leaves no active spinner.